When a player leaves the slot machine for the Bonus page while a win is still counting up, the part of the prize not yet counted is lost. Leaving mid-payout should still credit the whole prize, as coins or bonus items depending on the result.

The payout counts up one unit at a time, and reelDelay holds how many units are still owed. startSlotMachine is the path that returns to the ITEMS state. Today it plays the tap sound, sets the state and stops the slot machine music, but it never looks at reelDelay. So backing out mid-count drops whatever is left. I'll settle the remainder there, before the state changes. I'll apply the same rule the payout uses: if all three cells in reelGrid row 2 match, add reelDelay of bonusItem through inventory.add, otherwise add reelDelay coins through addCoins. Then I'll zero reelDelay so nothing is paid twice. I'd rather not finish the count by running frames, because settling directly is immediate and simple. I should check whether payoutDelay needs resetting too; probably not, once reelDelay is zero.

The test helper stopReels takes a leave flag. When the flag is set it presses back instead of waiting for the count to finish. Both paths must end with the full units credited, and after leaving the state must be ITEMS.